The missing-episodes list reads MissItem fields by camelCase names (seriesName, indexNumber, name, overview). MissItem's properties are being renamed to PascalCase to match the server's JSON keys. The adapter must use the new names so the rows keep showing series name, episode number, title and overview.

MissEpAdapter binds each MissItem to a row. It shows seriesName in videoName, builds "index.name" from indexNumber and name (using the no_content string when name is empty), and puts overview into the overview view. MissItem's properties are being renamed to SeriesName, IndexNumber, Name and Overview, probably so they match the server's JSON keys exactly and deserialize without extra annotations. Once that rename lands, the old accessors won't compile, so this adapter has to switch to the new names.

The other choice would be keeping camelCase properties with serialized-name annotations, which would leave this file alone. But the model is moving to PascalCase, so I'm following it here. The binding logic stays the same: the "3.Pilot" format, the empty-name fallback, and the shared image. Any other code that reads MissItem fields still needs a look. A test should deserialize a sample response and confirm each row shows the expected series name, "index.name" text and overview.